The consumption tab binding looks up its progress RecyclerView through `getOrderedSupportedSurfaceConfigList.findChildViewById`, a helper with an unclear name that has nothing to do with view binding. The lookup should use the standard view-binding child lookup, matching the other layout bindings, so the class is clear and consistent.

`FragmentBundlesBenefitConsumptionTabBinding.bind` resolves `R.id.bundle_progress_recyclerview` through `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)`. If that returns null it breaks out of the `missingId` block, and the failing id is reported there. The helper's name is unclear and says nothing about binding. The sibling bindings (`BundleManagementActiveBinding`, `FragmentBundleServicesManagementActiveBinding`, `FaqBottomSheetBinding`) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this class to follow the same pattern rather than keep its own path through an unrelated class.

I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `rootView` and `id`. The null check and the `missingId` break stay as they are, so a missing RecyclerView still reports that exact id. I'll need to check that the viewbinding artifact is already a dependency of this module. A test should bind a layout that has the RecyclerView and confirm the field is set. It should also bind one without it and confirm that the missing-view error names `bundle_progress_recyclerview`.